Several comments in the build cache node describe the wrong conditions. They mention unlimited size, CORS, required auth, verbose logging or read-only mode where the code actually checks inline logs, forced Java SSL, non-refcounted SSL or the no-warn flags. The comments should state what the code really checks so readers are not misled.

In configureStorage, the comment says the log location is null "with unlimited size". The expression next to it actually picks null when context.isInlineLogs() is true, and otherwise uses LogFileLocation.fromEnvironmentOrPath with the node log dir as fallback. The TLS comment claims CORS and required auth go into setup with the certificate choice. But the ContextConfig is built from context.isForceJavaSsl() and context.isForceNonRefcntSsl(). So both comments name conditions the code never reads. I fix them in place so each one names the flag it sits next to. No code changes, so behaviour stays exactly the same.

The same mislabelling shows up elsewhere. The StartupReportModule javadoc for useUnoptimizedSsl mentions CORS. NodeUiRouter, OptionalUiCredentials and HealthCheckHandler mention verbose logging or read-only mode where the code reads isNoWarnAnonUiAccess or isNoWarnAnonCacheWrite. I correct those together, wording most of them after the CLI flags users actually pass. No test is needed because only comments change.